The activities across the app still cast every findViewById result to EditText, TextView or RadioGroup, even though the support library now returns the expected view type generically. The casts are noise the IDE flags as redundant, and they clutter otherwise simple code. Please drop them everywhere without changing any behaviour.

In BabyConceptionDate, each call to findViewById for R.id.editText and R.id.textView2 is wrapped in an explicit cast before being assigned to dateEdit or weeksView. These calls sit in three places: the date-picker setup branch for dp1, updatePregnancyWeeks, and the branch that writes the picked date back when pickerId is dp1. Since the activity extends AppCompatActivity, findViewById is probably the generic form that infers its type from the assignment target. If so, the cast adds nothing. Removing it keeps the same lookup and the same runtime check on assignment. The same cleanup applies to the other activities: TipSplit, VAT (including the RadioGroup), DaysCountdown, ChineseZodiac, BabyDueDate, Ovulation, MenstrualCycle and the rest.

I am deliberately leaving the repeated lookups in place, even where a field could be cached once, as TipSplit already does. Caching changes structure and is a separate change from removing casts. The one thing to confirm is that the compile SDK and support library actually provide the generic signature. Otherwise these assignments stop compiling. A build and the existing screens working as before is the real test. No new behaviour needs to be pinned down.